The form row delegates that build the detail and edit screens use different constructor parameter names for the same ideas. One screen passes fontSize, another textSize. One passes icon, another leftDrawable or fieldIcon. Titles and hints are named differently again. Wiring up a new row means checking each delegate's constructor, and the screens drift apart. I want one shared vocabulary across TextItemDelegate, DealsItemDelegate and the rest: value text size and colour, start and end icons, label, hint, link handling, and an indent for rows without an icon. Every screen should build its rows that way, and each screen's rows should look and behave as they do today.

This binder clears the adapter and always adds a name row and a date row. It then adds description, created, deals and location rows depending on the view model. The TextItemDelegate calls use fontSize, textColor, icon, restrictLines, isSelectable and setLinksClickable. The deals row passes icon and openMenuOnClick to DealsItemDelegate. Other screens build the same delegates with leftDrawable, rightDrawable, textSize, fieldTitle, valueHint and similar names. The problem is naming, not behaviour: each delegate grew its own parameter set.

I am moving every call site to the shared names. Sizes and colours become valueTextSize and valueTextColor, and icons become startIcon. The two description flags, isSelectable and setLinksClickable, merge into a single handleLinks, because together they only meant "links in this text work". The created row has no icon, and it used restrictLines. It now asks for emptyStartIcon so its text lines up with the rows that have icons, the same way the end-time row elsewhere replaces shouldAddMargins. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive and defeats the purpose, so I rename outright.

Some arguments have no direct counterpart. The name row drops restrictLines, and the deals row drops openMenuOnClick. I need to confirm the delegates' defaults still give a line-limited name and a clickable deals menu. I should not assume it. The conditions and order of the optional rows do not change: description, created when there is an owner or a creation time, deals when there are existing or new deals, then location.

Every other screen that builds these delegates has to move at the same time, or the project will not compile. That includes the task details and event and task edit builders. The task edit FormDelegatesBuilder also becomes internal rather than private. Tests should check that rows appear in the same order under the same conditions. They should also check that description links stay clickable and the created row stays indented, and that the name row still keeps its large text.